The utility classes produce a pile of lint and IDE warnings that hide real problems: casts that do nothing in the byte-order helpers, a bare `1` passed as a toast duration, a needless temporary, `toString()` called on a String, and a size-formatting helper whose name is misspelled "covert". I want these cleaned up so the code reads clearly. Every result must stay exactly the same.

In `Ntohl` and `Ntohs` every operand is cast to `int` or `short` before shifting. A byte is promoted to int for `<<` anyway, and a cast to short sign-extends the same way. So those casts, and the outer `(int)` on an expression that is already int, change nothing. The masks are what drop the sign extension of the lower bytes, so they stay. `SimpleToast` passes `1` with a comment saying it equals `Toast.LENGTH_LONG`, so I use the named constant instead. `StrToByte` can return `str.getBytes()` directly. It still uses the platform default charset. Elsewhere I drop the `toString()` on `getHostAddress()`, and I set `logType` from `logTypeLogCat`, which is the same 0.

Renaming `covertSizeToString` to `convertSizeToString` is the only change that touches other code. The calls in EventPage, PageReport and EventIdeaPage must change with it, and I still need to search the project for any other callers. A test should pin down the byte-order results. `Ntohl` of {1,2,3,4} gives 0x01020304, and `Ntohs` of {0x12,0x34} gives 0x1234. It should also use bytes with the high bit set, such as 0xff in the lower positions, to confirm that sign extension is still masked and that `Ntohs` stays between 0 and 65535.